When the splash flow hands off to the choose-province screen with automatic location turned on, the screen never asks for location permission, so it cannot locate the user. It should ask right away on arrival, and the splash-flow test should confirm that it does.

Right now ChooseProvinceActivity sets up the common provinces and the search, then only looks at mAutoLocate to decide whether to show the pick-by-hand hint toast. Nothing starts the permission request when mAutoLocate is true, so auto-location never gets going. The fix is to call startToRequestPermission right after initSearch whenever mAutoLocate holds. That keeps the existing `!mAutoLocate` toast branch as it is.

This affects the test helper. Under Robolectric, a permission request probably shows up as a started intent that has no component. Launch.next treats any pending started activity as the next screen, so it would try to open that request. I change its settle condition to wait only for an intent whose component is non-null, and I update its doc to say the system request is left unanswered. In SplashFlowTest, after reaching the choose screen, the test should check that the activity's lastRequestedPermission includes ACCESS_FINE_LOCATION before it picks a hot city.